The RPC invocation helper records diagnostic details (RPC name, context, parameters, timeouts, execution status, returned data, stack trace) into the error-info holder using hand-typed string keys, repeated many times across both call paths. A typo in any one of them would silently file the data under the wrong key, and anything reading the holder would find nothing. I want every one of these writes to use the key names the holder itself defines, so the writer and the readers cannot drift apart. Nothing about what is recorded, or when, should change.

Both invocation methods in RpcServiceUtil start by writing the RPC name, context name, parameters, connection timeout and execution timeout into RpcInvocationErrorInfoHolder. They then write result data on success and a stack trace in each catch block. The first method also writes an execution status of "success" or "failure". Every one of these calls passes its key as a bare string literal, "RPC_NAME", "RPC_STACK_TRACE" and so on. Across the two methods that comes to a couple of dozen copies of eight distinct strings.

The problem is maintainability, not behaviour. The holder is a shared channel: this class writes to it and something else reads it back to build error information. With literals scattered here, the contract between writer and reader is held together only by matching spelling. A mistyped key compiles fine and fails silently, because the entry simply never shows up where the reader looks. The compiler should be guarding this, and it only can if both sides refer to the same named constant.

RpcInvocationErrorInfoHolder probably already exposes public constants for these keys, since this class is the only file I need to touch. So the fix is to reference them directly, as RpcInvocationErrorInfoHolder.RPC_NAME and so on. One option is private constants local to this class, but that would duplicate the strings again and keep the reader and writer decoupled, which defeats the purpose. Another is a static import of the holder's members, but writing the qualified name keeps it obvious at each call site which registry the key belongs to. I also don't want to change the holder's put signature or wrap these calls in a helper. That would be a wider change than a key cleanup needs.

The main edge case is that each constant's value must be exactly the string it replaces. If, say, the holder's RPC_CONNECTION_TIMEOUT constant held a different string, existing readers keyed on the old text would break. Before relying on them, I need to check the constant definitions in the holder, and check whether any other code reads these entries with literals of its own. I'm keeping every value argument as it is: the "success" and "failure" status strings, the String.valueOf timeout conversions, the arguments, the data, and the ExceptionUtils.getStackTrace output. The order and placement of every put stays the same in both methods, including each catch branch, so what gets recorded and when does not move.

If the constants exist with matching values, nothing else has to change. Any other class in the project that still writes or reads these keys as literals is a candidate for the same treatment, but that can be looked at separately rather than folded in here.

For testing, I want to run each method through a success path and through at least one failure path, then assert that the holder holds the expected values under the holder's constants. On success that means the name, context, parameters, both timeouts and the execution data. On failure it means the stack trace, plus the "failure" status for the first method. I'd also add a small check that each constant still equals its historical string, so anyone renaming a key later knows they are changing a contract that readers depend on.